The SKU item adapter's image loading calls Glide through unclear, unreadable method and type names, so the code is hard to follow and breaks against the real Glide API. Its default product service also uses a different placeholder bridge from the rest of the live screens. Thumbnails should load through the plain, public Glide API, and all screens should share one no-op bridge default.

Today the image branch of the adapter gets a request manager from wq.a_2.b(context), then calls t(uri) for asset paths and u(file) with n0(new j4.d_2(lastModified)) for files, and finally G0 into the ImageView. I read these as Glide.with, load(Uri), load(File), signature(ObjectKey) and into, so I use those names directly, typed as RequestManager and RequestBuilder<Drawable>. The behaviour has to stay the same. Asset paths still go through AssetUtils.toAndroidAssetUri. Local files still get a signature keyed on file.lastModified(), so an edited image on disk skips the stale cache entry. A missing file probably reports 0 and simply fails to load, as before.

The productService field defaults to MessageBridge.DEFAULT, while LiveBaseFragment is moving from EMPTY to NOP. I switch this field to NOP so there is a single no-op bridge. Other users of DEFAULT or EMPTY still need a look. A test should check that asset and file items both load, and that a fresh adapter holds the no-op bridge.